In the essence special content comment list, a comment whose UserObj is null stops being bound partway through. The name lookup fails inside the try, so a reused row keeps the previous comment's title, badge and other fields. I want such comments to show a blank author name and avatar while every other field is still filled in for that comment. I also want the adapter's click listener to stop being shared across instances.

In setData, the first statement inside the try block reads person.UserObj.nickname. When UserObj is null this throws, the catch swallows it, and none of the later assignments run: the title, the addDigest badge visibility and the rest. Because holders are recycled, the row keeps whatever the last bound comment left behind. That is worse than a missing name. I could move the user lines to the end of the try or give them their own try, but an explicit null check on UserObj is clearer. Whichever branch runs, it must write something, because stale data is the bug. So the else branch sets the name to an empty string and clears the avatar drawable.

Separately, listener is declared static. Every adapter instance would overwrite one shared callback, and it would outlive the activity that set it. Making it an instance field fixes both problems. setListener already assigns through this, so nothing else needs to change. A test should bind a full comment into a holder, then rebind a null-UserObj comment, and check that the name and avatar are cleared while the title and badge reflect the new comment.